Record header walking goes wrong when a hidden (excluded) set sits next to the current record. Deleting a record right after an excluded set reads the header above it and then tries to continue past it, but the walk returns records from the set a second time. Stepping into a set and back out also fails to reach the record before the set. The header iterator should behave like an ordinary bidirectional list cursor over the records, with a hidden set stepped over exactly once in either direction. I also want tests that pin down how added sets merge with neighbouring sets.

RecordHeaderIterator walks two levels. It moves over the display lines with displayLineIterator, and when a display line is a HiddenSet it walks that set's records through a nested recordIterator. In next(), reaching a set means the display line cursor has already moved past it, so the record walk happens with the outer cursor sitting after the set. In previous() it works differently. When displayLineIterator.previous() returns a HiddenSet, the code takes the set's record iterator and runs it to the end so that previous() can return the last record. But the outer cursor is left before the set. Also, when a spent record iterator is dropped at the top of previous(), the outer cursor is not moved at all.

So the position of the outer cursor during a record walk depends on which direction entered the set. That breaks any mix of calls. Take deleting rec4 when rec2 and rec3 are excluded into one set. previous() enters the set from behind and returns rec3, with the outer cursor now before the set. next() returns rec3 from the record iterator, which is correct, and the record iterator is then spent. The following next() falls through to displayLineIterator.next(), which probably hands back the set again instead of rec4. The opposite case fails the same way. After next() enters the set and returns rec2, previous() returns rec2 again. The next previous() finds the record iterator spent and drops it, but the outer cursor is still past the set, so displayLineIterator.previous() returns the set again instead of rec1.

I will make one rule hold: while recordIterator is live, the display line cursor sits past its HiddenSet. In previous(), when the line taken is a HiddenSet, I call displayLineIterator.next() so the cursor is back past the set before the records are walked. When a spent record iterator is dropped in previous(), I step displayLineIterator back once over the set, so the call falls through to the line before it. next() already follows this rule. I could instead track the direction the set was entered from and adjust in next(), but one rule is simpler to reason about and fixes previous() in one place. I also need to check that the spent-iterator branch in next() still works under this rule.

There are edge cases. With two sets in a row, the step back after dropping must move over only the set just finished, not the one before it. A set at the very start of the list must let previous() end cleanly with no records. The step back in the drop branch depends on the cursor really being past a set at that point. Any other code that assigns recordIterator would break that, so I still need to check every place it is set.

In the test class I will add two helpers: one that parses a fresh record against the data's layouts and shadow lines, and one that collects a display line's records. headerIteratorStepsOverAHiddenSetOnce covers both mixed sequences: starting at rec4, previous, next, next gives rec3, rec3, rec4; from the top, next, next, previous, previous gives rec1, rec2, rec2, rec1.

Because the header walk depends on how sets sit in the display list, I will also pin down merging. addedSetsMergeWithTheirNeighboursInOrder checks that an ExcludedSet added by addDisplayLine just below an existing set joins its end, with records in order and no extra line. It also checks that when addRemoveDisplayLinesFromView appends a set plus a record after a trailing set, only the record is reported as newly visible and the existing set is reported as changed. If either fails, that code in the data model also needs changing.